In a room entered from the lobby, a player can join another user's room and vote, but the game stops there. When the DM moves past the vote to a question step, the player gets no usable question screen. The questions and their options are not shown, or the chosen answer does not reach the room's game state. Players in lobby-joined rooms should see each question with lettered options, pick one, confirm it, and have that answer recorded for them. The question step is part of how a script ends, so it matters.

The lobby test currently covers a player who joins 李四's room for 雪夜迷踪, takes 管家, and votes. It waits for GameVoteResultDialog and checks that the player's vote suspect is 管家's role id. The script has only two steps, so nothing checks what happens after the vote. I extend the script with a third step, "终幕|壁炉|fire.png||钥匙藏在哪里？:壁炉/窗台". The empty vote field means no vote, and the question text carries two options after the colon, separated by a slash. The stub's addScript probably needs to learn how to parse that question field, and that still needs a check.

The player side has to react when the DM triggers NEXT_STEP with nextStepCounter 1. It should open GameQuestionsDialog, render the question, and label the options with letters, so 窗台 shows as "B 窗台". After the player taps an option and then "确定", the answer has to be sent through the same room channel the vote uses. The server then stores it on the player as an "answers" array.

I rename the test to aPlayerOfAnotherRoomVotesAndAnswers and pin down the whole flow. The dialog must appear, and the question text and the lettered option must both be present before any tap. After confirming, the player's answers must exist, and the first entry's answer must contain 窗台. I check with "contains" rather than an exact string because the stored form, letter plus text or text alone, is probably up to the handler.